Tapping Purchases on the account screen sends a purchase-history request and shows a progress dialog, but the reply never appears anywhere for the user to see. The history should open on the rear face of the account card as a readable list, one row per purchase giving its number, item, amount, payment mode and status. When there are no purchases, the user should get a "No Purchases" toast and an empty list. The back arrow and the system Back key should both close the history and leave the account screen open.

The result handler already recognises the gift replies but has no branch for IMMERSE_PURCHASE_HISTORY, so the reply only ends the request and closes the progress dialog. The rear face already has the flip behaviour and a list the track screens use, so I add a branch there. Field 1 of the reply, split on `<@SITLP@>`, holds the purchases. They are separated by `Globals.MEDIA_SPLITTER` and their fields by `Globals.MEDIA_SUB_SPLITTER`. I turn each purchase into one line with the sub-splitter replaced by three spaces. If there is no field 1, I toast "No Purchases" and show an empty list.

A new purpose-built adapter would be more than this needs. A plain `ArrayAdapter` of strings on `userPurchasesList` is enough, and I set a new one on every reply so stale rows never carry over. Because this replaces the list's adapter, the back handler's `tracksAdapter.notifyDataSetChanged()` no longer fits. That list is probably the same `tracksList` view, and notifying an adapter it no longer holds does nothing useful, so I drop that call. The rest of the back path, the slide_down animation and the face/back visibility swap, stays as it is. I still need to check that the track screens set their own adapter again when they open.

The test should pin down the request text and the empty case: the toast, the rear face visible, a count of 0, and the back arrow hiding it. It should then create an unpaid top-up through a failed add-to-wallet, reopen Purchases, and expect exactly one row, "T1   Wallet   1   CCAVENUE   UNPAID". Finally, `onBackPressed` should hide the rear face while the account stays opened.